The theme shop's shared helper class and its toast helper are being renamed as part of a wider cleanup, and other download code is already moving to the new names. The theme download controller still refers to the old classes, so it will stop building once they are gone. It should use the new helpers while behaving exactly as it does now. That means the "installing" toast when the theme package cannot be resolved, the apply-theme log event, and the "start download" toast when a download begins.

The controller reaches into two shop helpers today. When a finished download record exists but the theme package resolves to null, it calls ToastHelper.showToast with the installing string and returns true. Otherwise it logs the apply event through ThemeShopGlobal.logEvent, using ThemeShopGlobal.getString for the label, and then sends the apply request. After starting a download through DownloadTasks.downloadResource, it calls ThemeShopGlobal.showToast with the start-download text. DownloadTasks is being moved to ThemeShopUtils for getCachePath, CACHE_DIR and DOWNLOAD_DIR, so this controller is one of the remaining callers tied to the old class.

I am switching the imports and call sites to ThemeShopUtils and ShopToast and leaving the control flow alone. I could keep a thin ThemeShopGlobal forwarding to the new class, but that would leave two names for the same helpers, which this cleanup is meant to avoid. I am also not merging the two toast styles. One path passes a resource id to the toast helper, and the other passes an already-resolved string to the utils class. Folding them together would be a behaviour change that doesn't belong in a rename.

What I still need to confirm is that the new classes keep the exact signatures used here. That means ThemeShopUtils.logEvent(String), getString(int) and showToast(Context, String), and ShopToast.showToast(Context, int). Other callers of the old names elsewhere in the project need a look too. A test should check three things. With a null theme package, the installing toast appears and the method returns true without sending an apply request. On the apply path, the event is logged before the request is sent. Starting a download still shows the start-download toast.